The view binding classes inflate their layouts through a hand-kept `LayoutRes` holder with camelCase names such as `LayoutRes.simpleItem`. Each binding should point straight at the generated layout resource, so that it cannot drift from the actual layout files and the separate holder stops being needed.

Right now `SimpleItemBinding.inflate` calls `inflater.inflate(LayoutRes.simpleItem, parent, false)` and attaches the root itself only when `attachToParent` is true. The indirection through `LayoutRes` adds a second place where each layout id has to be kept in step. The generated `R.layout.simple_item` already names the layout directly, so I switch to it and swap the `LayoutRes` import for `R`. I leave `IdRes` alone, because the child lookups in `bind` still use it and that is outside this task. The inflate-then-attach logic stays exactly as it is.

The same swap is needed in every other binding, including the card, banner, chip filter, recycler and progress list bindings. Some of those already import `R`, so there I only drop the `LayoutRes` import. Once nothing references `LayoutRes`, it can probably be removed, but that needs a search first. Each binding must map to the correct snake_case layout name. A test that inflates each binding should pin down that `getRoot()` comes from the expected layout.